The view-binding classes and activities look up child views through a project-local helper, `viewfinder.ViewFinder`/`viewutil.ViewFinder`, which takes the id first and the root view second. The androidx view-binding library already provides this lookup. The bindings should rely on that standard call so the project no longer depends on a duplicated in-house utility.

HeaderBinding currently resolves `R.id.close`, `R.id.count`, `R.id.selected_all` and `R.id.state_describe` with `viewfinder.ViewFinder.findChildViewById(id, rootView)`. It casts each result to the AppCompat type, and the first null breaks out of the `missingId` block, where the failing id is reported. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes its arguments in the order root, id. For each call I swap the arguments and keep the cast, the null check and the labelled break unchanged, so the missing-id reporting keeps working. I use the fully qualified name, as the old call did, which keeps the imports untouched. I am not rewriting the whole binding around plain `findViewById`. The helper exists so generated-style bindings stay uniform.

The same swap is needed in NativeAdBinding and in the Kotlin activities, PictureFiltersActivity and PictureSortActivity. In Kotlin the generic call needs an explicit `<View>` type argument before the cast. In PictureFiltersActivity, the `AskAiSelectImagesBinding` constructor call also drops its trailing `21` argument, so that constructor's signature needs a look too. A test should inflate each layout and check that every field binds. It should also check that removing one id still fails with that id's resource name.